Two gaps in the meeting screen. First, when the picture-in-picture window needs a runtime permission it cannot ask for itself, nothing brings the meeting screen forward to ask, so the request is lost. Second, when a user moves into or out of the green room, the meeting UI is rebuilt while observers keep running as if the screen were live. If the core never confirms the move ends, the screen can stay inactive indefinitely. The screen should pause during the move, report a time-out after a few seconds, and come back if it is still active.

The meeting activity already routes many conference events through `observers`, a map keyed by `ZmConfLiveDataType`, which `liveDataHelper.observeConfLiveDatas` registers. None of those entries handles a permission request from picture-in-picture. The wrapper on the other side carries a permission string and a request code, and its intent reorders the running meeting screen to the front. So the activity only needs to observe the new `PIP_REQUEST_PERMISSION` type and forward the wrapper's `getPermission()` and `getRequestCode()` to the existing `requestPermission` helper. I believe that helper lives in the base activity and takes a delay; I should confirm its signature.

I pass a 500 ms delay rather than asking at once. The screen is probably still coming to the front from the reorder, and a permission dialog raised before the activity is fully resumed can be dropped or shown over the wrong window. A null value from the LiveData is ignored, which matches how the other observers guard their payloads.

The green room part is about `onBeforeConfUIRecreate`, a hook I override from the base class. During the rebuild I want lifecycle-aware observers, including `confViewModel`, which is registered on `getLifecycle()`, to see the screen as stopped. The obvious alternatives are finishing and restarting the activity, or adding an ad-hoc "recreating" flag that every observer checks. The first is heavy and visibly flickers. The second spreads the check through everything. Driving the lifecycle itself through `LifecycleRegistry.handleLifecycleEvent(ON_STOP)` pauses every observer in one place. I check `instanceof LifecycleRegistry` because `getLifecycle()` is only typed as `Lifecycle`, and a cast without the check could crash.

The normal path is that the core ends the move and the screen comes back by that route. I still need a safety net, so I post a runnable on a main-looper `Handler` with a 3000 ms delay. It calls `CmmGREventSink.getInstance().getJoinOrLeaveGrStateInfo().onConfUICreateTimeOut()` so the core learns the rebuild stalled. Then, only if `isActive()` is still true, it moves the registry back to `ON_RESUME`. Without the `isActive()` check, a screen that is already finishing could be pushed back to resumed and have its observers fire on a dying activity. One thing to look at: if the core does end the move in time, this posted runnable still fires later. It probably should be cancelled on that path, and I need to check whether anything currently does that.

Because the runnable captures the activity, `onDestroy` must call `recreateHandler.removeCallbacksAndMessages(null)`. Otherwise a pending time-out would run against a destroyed activity and keep it alive for up to three seconds. I use a dedicated handler field, not `View.postDelayed` or a shared handler, so that clearing all its messages touches nothing else.

Tests should cover several cases. A posted permission wrapper reaches `requestPermission` with the same permission, request code and a 500 ms delay, and a null value does nothing. Calling `onBeforeConfUIRecreate` moves the lifecycle to at most STARTED at once. After advancing the main looper 3 s, the time-out is reported, and the lifecycle returns to RESUMED when active but not when inactive. Destroying before 3 s produces no time-out call.